The bookmaker image URL resolver is built from an app-local implementation, while the shared Java library now provides the same resolver. Move the provider onto the library implementation, and let it size bookmaker images correctly for the device's screen density.

Right now BookmakerImageUrlResolverProvider builds its single resolver in a static block. It uses an implementation that lives in the app's net package, passing only the bookmaker image URL taken from Config.INSTANCE. The interface already comes from eu.ralravik.javalib.net. I want the implementation to come from the same library, so the app copy can probably go away. The library class cannot use Android APIs, though. Whatever turns density-independent sizes into pixels has to be passed in from outside.

So I pass a second argument: a function that takes dps and returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the display metrics from App.getContext(), cast to int. The cast truncates rather than rounds, so a test should check that behaviour on a known density. One edge case matters. The static block now reaches App.getContext() only when the function is called, not when the class loads. Callers should still run only after the application context exists. I still need to check other users of the old app class.